The ButterKnife view binder for MainActivity, like the one for BaseWebActivity, wraps every findRequiredView result in a redundant (View) cast before handing it to castView. That cast and the android.view.View import it needs add noise and trigger redundant-cast warnings. The binders should read cleanly and bind the same fields as before.

Right now bind() assigns rgNavigation, rdHome and rdMine by calling finder.castView on finder.findRequiredView. Each call result is wrapped in an explicit (View) cast. The cast adds nothing: castView presumably accepts a View, and findRequiredView probably already returns a View, so the argument type is unchanged. In MainActivity's binder, the android.view.View import exists only for those casts. Once they go, the import is unused and can go too. I still want to confirm both Finder signatures so that overload resolution and generic inference of castView's return type do not change.

The plan is to drop the cast and leave the ids, the field descriptions and the assignment targets exactly as they are, so runtime behaviour stays the same. I'm not rewriting the binder in any other way. BaseWebActivity's binder gets the same treatment, but it keeps its View import because it still declares a local View for the home_back click listener. A test should check that all three MainActivity fields, and BaseWebActivity's text, progress and web views, still bind to the expected ids without a class-cast failure.